A workbook needs a sheet engine of its own, one that works through that workbook's formula engine even though it does not belong to a sheet container. Today BasicEngine only resolves a formula engine and a workbook through the container's books. A standalone workbook that asks it for either gets nothing back, or gets whichever book happens to come first. Copies of the engine should keep serving the same workbook.

Right now engineOf(ws) takes a worksheet that is null or has no book and replaces it with defaultBook(). It then asks SheetCollection.forContext for that book's formula engine. getWorkbook() likewise returns documentOf(defaultBook()). That works when the engine sits under a container. The Workbook, though, now wants to build a sheet context around an engine made just for itself, and for that engine there may be no container book, or the wrong one. I'll give BasicEngine an optional document field, with a constructor that takes the Workbook, and keep the no-argument constructor for container engines. newCopy has to pass the document on, or copies would quietly fall back to container lookup.

The precedence needs care. A worksheet that does have a book still goes through its own book's context. Only when the worksheet or its book is missing and a document is set do I return document.calcEngine(). getWorkbook prefers the document and otherwise falls back to the old lookup. So for container engines (document null) both methods should behave as they do now. Tests should pin down that a workbook-made engine returns that workbook's calcEngine for a null sheet, that it returns the workbook from getWorkbook, that a copy keeps the workbook, and that a default-constructed engine keeps the container behaviour. Other callers of defaultBook() probably still need a look.